The logging helpers in LogUtils have single-letter names (C, w, x, y, z) that say nothing about what they do. Every call site, including the many date-logging calls in RandomListDemo4, PlaceholderActivity and SampleRunner, is hard to read and review without opening LogUtils each time. I'd like these helpers to have descriptive names that say what they do: log a formatted date, print and build a list, print a date, or log and return a date. Every caller should use the new names. Behaviour and arguments must stay exactly as they are. This is purely about readability.

Right now RandomListDemo4 repeats the same pattern in many methods. It gets a Calendar, either from Calendar.getInstance or from one of the MiscUtils helpers such as printCalculationAndGetCalendar, printItemAndGetCalendar or printAndGetCalendar. It builds a "yyyy-MM-dd" string through ListHelper.setFieldAndGetFormat and ListHelper.adjustCalendar, then hands that string to LogUtils.C between two tag words. In one method it also calls LogUtils.w(System.out, "dust", "diversity", "breakfast") to get an ArrayList, which it then shuffles. Nothing about C or w tells a reader that the first logs a date and the second prints something and builds a list. That is the whole problem: the code works, but it cannot be read without opening LogUtils.

I'm renaming rather than adding descriptive wrappers that forward to C, w, x, y and z. Wrappers would leave two names for each operation, and new code would keep picking the short one. A single name per operation is the point. So C becomes logDate, and w becomes printAndCreateList. Across the other callers, x also becomes printAndCreateList, y becomes printDate and z becomes logAndGetDate.

Mapping both w and x to one name needs care. In this file w takes System.out plus three strings. In PlaceholderActivity and the shuffleAndPrintItem caller, x takes System.out plus four strings. That works only if printAndCreateList ends up as two overloads with those arities, or as one varargs method that does what both did before. I still need to look at the bodies of w and x in LogUtils before merging them under one name. If they differ in more than arity, for example in what they print or what they put in the list, that difference must survive, and a shared name must not hide it.

Because these are static calls resolved at compile time, every caller has to move in the same step or the build breaks. That covers RandomListDemo4, PlaceholderActivity and SampleRunner, the file with shuffleAndPrintItem and printRandomItemAndDate, and whatever other files use these helpers. After the rename I'll search the whole project for any remaining LogUtils.C, w, x, y or z references. That includes anything that might look them up by string, which still needs a check.

Everything else in these methods stays as it is. The tag strings, the calendar sources, the magic field numbers 5 and 2, the setRandomYear arguments and the raw ArrayList type in the shuffle method all remain unchanged. The existing comments also stay, since they describe which instant a calendar reflects or what the field numbers mean. Cleaning any of that up belongs in a separate change, so this one stays a pure rename that is easy to review.

A test should show that behaviour is identical under the new names. For logDate, given fixed tags and a fixed date string, it should produce the same log output C produced. For printAndCreateList, it should check what is written to the supplied PrintStream and the exact contents and order of the returned list, for both a three-string and a four-string call. That way any mistake in merging w and x shows up. For printDate and logAndGetDate, it should confirm that the printed text and the returned Date behave as y and z did. Beyond that, a clean compile of the whole project is the real guard that no caller was missed.